Two tests for the pro overlay manager each build the same map configuration by hand. Each one points it at the downloaded map folder and gives the ground image the same bounds, 41.0, -91.0 to 42.0, -90.0. The copies make the tests noisier, and they let the bounds drift apart if one test is edited and the other is not. I want the setup written once, so each test reads as the files it lays down and the zoom it asks for. The tests should behave exactly as they do now.

Right now addsTheTilesAndTheGroundImageAndShowsTheTilesOnlyFromTheirMinimumZoom and aMapWithoutTilesShowsItsGroundImage each create a MapConfiguration. Each sets mapPath to the temporary folder's path and calls setBounds(41.0, -91.0, 42.0, -90.0) before handing it to ProOverlayManager together with the application's assets and a GoogleMap. The three lines are identical in both. The only thing that differs is the folder, which each test creates with folder.newFolder("fair_v2") and fills with different files. So the setup is a function of the folder and nothing else.

I'll pull it into a small private static helper that takes the map File and returns the configured MapConfiguration. Each test then passes config(map) straight into the ProOverlayManager constructor. I'm not using a @Before field because each test creates its own folder and writes its files first; a shared field would have to know the folder ahead of time. Taking the folder as a parameter keeps the order of each test as it is. A short doc comment will say the helper gives a downloaded map in that folder with its ground image's bounds, so a reader of the test doesn't have to look it up.

The values stay the same and the configuration is still built after the map files are written, so the existing assertions should still pass: the tile overlay count, the ground overlay and its visibility. No new test is needed for a pure refactor. The other tests in this file probably don't build a configuration this way, but that is worth a quick look before I finish.